On a playlist's screen, a user taps an episode and confirms group play. Episodes that are no longer free, because they are past the catch-up days, then vanish from the screen's list, even though they are still in the playlist on the server. The screen should keep showing every episode in the playlist. The player should still get only the free ones and start at the chosen episode. As things stand, the screen misrepresents what the playlist contains until it is reloaded, and it can fall out of step with its own adapter.

In `MyKPlaylistFragment`, the dialog's positive handler takes the tapped `Episode` from `mPlaylist.getList()` by `position`. It casts that same list to `List<Episode>`, gathers the non-free episodes into `removeItem` and removes them from it. It then looks up the tapped item's index, falls back to 0 if the index is out of range, and calls `getMainActivity().playPlaylist(mPlaylist, pos)`. The comment beside it already says the problem: the adapter reads the very list that `getList()` returns, so the filtering edits the screen's data in place. After group play the list shows only free items. The adapter is also changed behind the ListView's back, so the view's count and the adapter's count can disagree.

The cause is that one object serves two roles: it is the screen's model and the player's input. The fix is to give the player its own playlist. I could build a filtered `ArrayList` and put it on `mPlaylist`, but that still touches the screen's data and probably needs a setter that `Playlist` may not have. I could also build a new `Playlist` by hand, but that means knowing all its fields, and `mPlaylist` may be a subclass. A Gson round trip, `new Gson().fromJson(new Gson().toJson(mPlaylist), mPlaylist.getClass())`, copies the object the same way playlists are read from the server. It keeps the runtime class and every field and needs no new API on `Playlist`. The filtering and the `playPlaylist` call then work on the copy, and `mPlaylist` keeps every item.

One detail matters. The tapped `item` has to come from the copy's list, not from `mPlaylist`. `Episode` probably does not override `equals`, so `list.indexOf(item)` only works when the item is one of the copy's own objects. If the tapped episode is itself non-free, it is removed from the copy, `indexOf` gives -1, and the existing fallback to 0 still applies. If every episode is non-free, the copy's list is empty and the size check skips playback, as it does now. The old `mPlaylist != null` guard can go, because `mPlaylist` is dereferenced earlier in the handler by the `getClass()` call. A null there would throw into the surrounding catch, much as before. The fragment needs the Gson import.

For the test, I want the real path through the UI. The user's other device logs in with its own session and creates a playlist category. It adds a paid episode, one planned ten days ago, and then a free recent episode, both taken from `broadcast_review_free_list`. The test checks that the server holds both, in that order. No menu opens `MyKPlaylistCategoryFragment`, so the test sets it as the content fragment. It clicks the first category row and waits until `MyKPlaylistFragment` lists two episodes.

The test then taps the free episode at index 1 and confirms the dialog through `posButton`. It asserts that the screen still lists paid and then free, and that `list.getCount()` equals the adapter's count, which pins the stale-view symptom. It waits for `mPlayer.getPlaylist()` and asserts that it contains only the free episode. Finally it waits until `MainPlayerFragment` has current data and the free episode is on air.

The test needs small helpers. One posts a form for the other session, with URL-encoded values. Another pulls episode ids out of either a list of episodes or a ListView's adapter, skipping items that are not `Episode`. The class comment should also say that it now covers a playlist's screen and its group play.